The game setups configure CardDropRules and CardFinishRules with bare integers like (4, 3, 2) or (2). Nobody can tell what those mean without opening the rule classes. The game definitions should say in readable terms what each rule does, so games are easier to write and review.

In Archway, the left foundation gets CardDropRules(4, 1, 1) and the right gets CardDropRules(4, 3, 2). Both get CardFinishRules(2). The same kind of numeric arguments appear across Carpet, Windmill, Scorpion, Golf, Spiders and others. The other boards show what the codes map to. 4 is same suit, 1 is ascending, 3 is descending, 1 on empty means ace, 2 on empty means king. Finish code 2 means a complete thirteen-card run. So Archway's left pile builds up in suit from an ace and the right builds down in suit from a king. I'll swap each integer for the matching named constant on the rule class, such as DROP_COLOR_SUIT, DROP_VALUE_ASCEND, DROP_EMPTY_ACE and FINISH_13.

I'm keeping int constants, not introducing enums. That way the constructors and the logic inside the rule classes stay untouched, and behavior can't drift. The real risk is picking the wrong constant for a number, since that changes a game silently. The check is that each constant's value equals the literal it replaces. CardTakeRules needs the same treatment in the games that use it. CardClickRules(3) in FlipEm and Discard stays numeric for now. A test should confirm that Archway's foundations accept an ace on the left and a king on the right, then the right suit in order, and finish at thirteen cards.